When the gallery meets a picture file that doesn't decode, the album page never finishes loading. It keeps querying the media store again and again and never stops. Paging should end once no more pictures can be shown, so a single broken file can't keep the page busy forever. A cursor also goes unclosed.

After each page is added to galleryItemAdapter, the paging code compares the adapter's size with the cursor's row count. If the adapter holds fewer items, it calls loadData(name, titleName, id) again, and the query resumes after the rows already shown. A row that doesn't decode never reaches the adapter, so the size can't reach count. Each rerun then yields an empty list and starts yet another query, with no end. I stop paging when a page adds nothing, by requiring that list is non-empty before recursing. I prefer this over counting skipped rows and folding them into the offset, because the skip logic lives in the query path. This guard is a one-line stop that holds however the rows are filtered. One case to watch: if undecodable rows come before good ones, a page might come back empty too soon. That needs checking against how a page is sized. Separately, in the album-scanning loop the cursor is never closed after iterating, so I close it there.

The test should put a broken file next to a real picture and open the editor. Then it counts media-store queries through a counting provider, waits a while, and asserts the count has stopped rising.